The per-session gift counter in ShowGift increments through a raw-typed HashMap alias and a separately stored key string, which makes a small piece of logic harder to read than it needs to be. Tidy it so the increment reads plainly, with behaviour unchanged.

Right now, when countBySession already has an entry for the uid_session key, the code reads num from it. It then assigns countBySession to a local raw HashMap called hashMap and builds makeKey from info.getUid() and model.getSession(). It bumps num (or sets it to 1 if null) and puts it back through that alias. The alias adds nothing and drops the generic typing. The extra key variable also duplicates the string that the surrounding branches build inline. Like the other throwaway locals being cleaned up in neighbouring classes, I'll drop both and put straight into countBySession with the same inline key expression the else branch already uses.

Behaviour must stay the same. The key string is identical, the null-to-1 fallback and the +1 increment are untouched, and the else branch still seeds countBySession with count and countByKey with 1. The null check inside the non-null branch looks redundant, but it is not mine to change here. A test should confirm that repeated gifts from the same uid and session increment the stored count by one each time.